The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `_throw`, `crash`, `resolve`, `update`, `repair`, `write`, `isRoot`, `copy`. The names suggest different meanings for the same flag, which confuses readers and tooling. It should be called `goDeep` everywhere.

In this interface, `_validate` on the PropertyInfo type takes `boolean _throw`. That name implies the flag decides whether a failed constraint throws. The matching `_Impl` only records CONSTRAINTS_VALIDATED behind a guard and returns this, so the name promises behaviour nobody sees. Across the related generated types the same slot is called `crash`, `resolve`, `update`, `repair`, `write`, `isRoot` or `copy`, while several json test interfaces already use `goDeep`. I want one name. `goDeep` is the one already in use and fits a flag about how far validation reaches.

Renaming a Java parameter does not change the signature, so overrides and callers keep compiling. Even so, I'll update the interface and its `_Impl` together so they read the same. Some interfaces also name the SourceInformation parameter `sourceInfoParam`, and I'll make it `sourceInformation` where I touch them. Other generated types that still use an odd name need a search. A test could assert, by reflection on compiled parameter names if they are kept, that every `_validate` uses `goDeep`. Mostly the existing build and tests just need to still pass.